The enroll gift card screen refers to a binding class, EnrollGiftCardBinding in the app.binding package, that does not match the binding generated for its layout. So the screen does not build cleanly against the project's view binding. It should use the generated binding, consistent with the other enroll screens.

EnrollGiftCard imports EnrollGiftCardBinding from app.binding and inflates it lazily with layoutInflater. It also exposes it through getBinding(), which EnrollGiftCardObserver and the click and dialog handlers probably reach through. View binding generates a class named after the layout, with a prefix from the layout file name, under the app's databinding package. So the real class is probably ActivityEnrollGiftCardBinding in com.zentenia.marcus.theatres.databinding. EnrollCard has the same mismatch with EnrollBinding versus ActivityEnrollBinding, and I'm fixing both the same way.

I could keep a hand-written app.binding wrapper, but that duplicates what the generator already produces and drifts when the layout changes. Pointing at the generated class is simpler. The public return type of getBinding() changes, so every caller that names the old type needs its import updated, and I still need to check the observer and listeners. Any view IDs accessed through the binding must exist in activity_enroll_gift_card. A compile is the main check, plus opening the screen once to confirm it inflates.